The replay player proxy clears its pending listeners and its target by assigning null wrapped in redundant type casts, such as casting null to ChatListener or to LivePlayer. The casts add noise and hint at some conversion subtlety that isn't there. Please tidy this so the fields are cleared with plain null assignments, keeping behavior exactly the same, so the class reads like ordinary hand-written Java.

In the init path of ReplayPlayerProxy, each pending listener (chatListener, questionListener, classStatusListener, broadcastListener) is handed to the target if both exist. Then the field is set to null so a second init does not attach the same listener again. release() does the same for target after calling release() on it. Every one of these assignments casts null to the field's own declared type. In Java that cast does nothing. Assigning null to a reference field needs no cast, and the fields are typed, so there is no overload or generic inference for the cast to settle.

I am dropping the casts and writing plain null assignments. Nothing else changes. The hand-off order, the null checks on the local copies and on target, the final target.init call, and the release ordering all stay exactly as they are. The comment about clearing after hand-off still applies unchanged. There is no behavioral edge case, because the bytecode is effectively the same. Any existing test that checks a listener is not re-attached on a second init, or that target is null after release, should keep passing without modification.